The currency picker bottom sheet cannot be used yet. Its view model refers to a state, actions, side effects, a currency source and several helpers that nothing provides. It also builds its navigation result with argument names the result type does not take. The picker has no screen content and is not registered for injection. I want it to work like the company and site pickers: list the listing's currencies, mark the route's current choice, show the title only when the route asks for it, and return the chosen currency to the caller keyed by the route. An id the listing does not have should show an error and return nothing.

The view model already holds the intended behaviour. Its init block loads the currencies, and its comment says a load failure sends Logout instead of showing an error. The selection path looks up the currency, sends a NavigationResult to the event channel when one is found, and otherwise takes a different branch. The rest does not hold together. The base class is typed with CurrencyAction in the slot where the UI state belongs. The reducer is an identity lambda. EventChannel, ResourceProvider, RouterHolder and DialogRequest are not tied to real types. NavigationResult is built with key and result, but the test for the site picker reads its fields as contract and value.

I want to keep the view model body as it is and add what it is missing around it. The constructor parameters and their names stay. Import aliases bind them to Navigator, ResourceProvider3, AnalyticsParams and EmptyString, which avoids renaming them across the class. The base class becomes BaseViewModel of CurrencyState, CurrencyUiState and CurrencySideEffect. The reducer maps the state to a UI state. I pass the factory, reducer and dispatcher by name so the order of the trailing arguments cannot be misread. NavigationResult switches to contract and value.

The added types sit in the same file, next to the view model that uses them. CurrencyState holds the remote list, the selected id and the title flag. A currencies getter exposes the list, so the test can wait until it is non-empty. toUiState turns each currency into a ListingItem that is checked when its id matches selectedCurrencyId. CurrencyAction has CardSelected, CardBack and CardClose. CurrencySideEffect has Logout and ShowToast. FilterFlow wraps a single loadFilterValues(false) call in a flow, and mapRemote takes the currencies from the result. The body probably calls the helpers currentState, sendSideEffect, navigateBack, bind, safeLaunch and a send on the channel. I define them as private extensions over the base class's state, postSideEffect, updateState, back and launchCatching. An extension cannot read a private property, so eventChannel loses its private modifier so that navigateBack can reach it.

There are a few edge cases. The initial state has an empty list until the fetch emits. The UI should show nothing rather than fail, and no item is checked until the list arrives. A selected id that is not in the list must take the else branch and must not call back with a result. A load failure should end in Logout, not a toast. I should check that the init block's error handler really posts that effect through safeLaunch. CardBack and CardClose should close the sheet without a result.

Other pieces need to change with it. A CurrencyModule registers FilterFlow as a factory and builds the view model from Koin, taking the route from the parameters. A currencyBottomSheet composable renders through listingSheet, shows the currency hint as the title only when isTitleVisible is set, and sends CardSelected when an item is chosen. The picker test's Koin setup also has to load CurrencyModule.

The test should open a route with "currency" as its key, 1 as the selected id and the title shown. It waits for the currencies, then checks that the reduced list names USD, EUR, RUB and BRL in that order. It selects id 99 and checks that the pending effect is a ShowToast and that no result was sent. It then selects id 2 and checks that the result equals a NavigationResult with ResultKey("currency", 2) and EmptyString(2L, "EUR").